The passage menu click handler still uses the old bottom menu dialog, which the rest of the app is moving off in a project-wide rename. It also builds its selection handler from a class with an unclear, unreadable name. It should use the renamed dialog and a clearly named handler.

Right now the click handler builds a list of AnswerMenuItem entries, adding the report entry only when its condition holds. It then calls BottomMenuDialog.Companion.newInstance with that list, a null extra, and a listener constructed from the activity and the passage. It shows the result under the tag "PassageMenu". The listener type is PreviewPassageActivity$showMenu$menu$1, a name that says nothing about its job.

Other callers are switching to MenuBottomDialog. In Kotlin code, its listener interface becomes MenuEventListener with onMenuItemClick. So I will point the import and the newInstance call at MenuBottomDialog. I will also replace the listener with a properly named top-level class in the channel package, still taking the activity and the passage. I prefer a named class to an inline anonymous one because the handler needs both objects and reads better on its own. That class probably has to implement the renamed interface, which still needs a check.

The arguments, the report condition and the "PassageMenu" tag should stay as they are. A test should confirm the dialog appears under that tag. It should also confirm that picking the report entry reaches the listener with the right activity and passage.